Several backend test classes each carry their own copy of the same HTTP plumbing: a private HTTP client, a login request against post_login, a raw-bytes download, a request-to-string call, and a helper that joins a path onto the backend base URL. The copies have drifted apart in name and shape. Callers also disagree on whether a download takes a relative path or a full URL. I want every test class to reach the backend through one shared set of helpers on the common test base, so each test reads the same way and a fix lands in one place.

Right now ProfileTest keeps a static OkHttpClient and four private helpers. `login` builds a FormBody with user_phone and user_password, posts it to index.php/User/Public/post_login, and parses the reply with JSON.parseObject. `download` fetches a path and returns the body bytes. `call(Request)` executes a request and returns the body string. `url` prefixes `nearfriend.baseUrl`. AccountTest builds a fresh OkHttpClient inline to get a token. WalletTest has its own form-posting `call` and a `served` downloader. GroupsTest has `postJson`, plus a `get` that wants a full URL, so callers paste the base URL in themselves. This is the same job written four ways, and the names collide: `call` means a form post returning a string in one class and a request runner in another.

I am moving this plumbing up into BackendTest and giving each helper one meaning. `call(path, key, value, …)` posts a form and returns the parsed JSONObject, which is what every login wants. `postForm` does the same post but returns the raw string, for WalletTest, which inspects plain "success"/"failure" replies and message text. `get(path)` downloads bytes for a path relative to the base URL. `fetch` downloads an absolute URL, because GroupsTest's QR code URLs come back already absolute (starting with http://127.0.0.1:). `send(Request)` runs a prebuilt request. `url(path)` joins the path onto the base URL. I am not simply lifting ProfileTest's `call(Request)` as it is. The common case is a form post, and a varargs key/value form removes the FormBody boilerplate at every call site.

In ProfileTest, `login` shrinks to one `call`. `multipart` still builds its own MultipartBody, but it hands the request to `send` and builds the address with the shared `url`. The avatar and the two card images are relative "uploads/…" paths, so they go through `get`. Dropping the private client also makes the OkHttpClient and FormBody imports unused, along with the already-unused ViewGroup import. MediaType, MultipartBody, Request and RequestBody are still needed. The same sweep applies in AccountTest, WalletTest and GroupsTest. The point to watch in GroupsTest is the split: the group logo becomes `get(logo)` without the manual prefix, and the QR code URLs move to `fetch`. Otherwise the base URL would be prepended twice. The other backend test classes that also change probably need the same check of which downloads are relative and which are absolute.

There is no new behaviour to pin down. The existing assertions are the check: the uploaded avatar bytes match the download, the card images are non-empty, the login fields, balances and notify replies come back the same, and the QR codes still decode as PNG. If any of these break after the move, a helper changed its meaning along the way.